The journal certification basic-info screen, AuthJournalBasicInfoActivity, does not build. Its imports point at short package names such as annotation, aop, base, engine, network and permission, and none of them resolve to anything in the project or its libraries. A few call sites also use class names that do not exist: the permission requester, the picture engine factory and the request type used in the image upload cast. The screen should compile against the project's real base classes and the HTTP, permission and Glide libraries it already depends on. Its behaviour should stay the same: request camera and storage, pick and compress an image, then upload it.

Today the activity's import block names packages that do not exist. Examples are annotation.RequiresApi, callback.HttpCallback, core.BaseDialog and network.EasyHttp. The code also relies on three types I cannot find anywhere: PermissionRequester in requestPermissionsAndPick, PictureEngine.createGlideEngine() when the gallery selector is built, and a cast to HttpCall in uploadImage. Nothing resolves, so the class cannot compile, and nothing in the module that depends on it can either.

The fix is to point each symbol at the package that really holds it. RequiresApi comes from androidx.annotation. BaseActivity, BaseDialog and KeyboardUtils come from com.mitano.base. SingleClick is in com.mitano.knowledgemesh.aop. TitleBarUtils is in com.mitano.knowledgemesh.action. ConfirmDialog is in the ui.dialog package. ApiConfig, InputLengthFilter, TextCountWatcher, ImageLoader, PermissionInterceptor, ImageCompressEngine and GlideEngine live under com.mitano.knowledgemesh.other. EasyHttp and HttpCallback come from com.hjq.http, and the permission builder is XXPermissions from com.hjq.permissions. Sibling activities such as OrgInfoActivity and AuthenticationOrgActivity are being corrected the same way. I want the names to match across all of them, so GlideEngine and ImageCompressEngine come from the same other package everywhere.

At the call sites I change the type names and leave the logic alone. XXPermissions.with(getContext()) keeps the same three permission strings and the same PermissionInterceptor built from R.string.permission_user_info. The selector keeps setLanguage(0), PictureSelectorStyle, single selection mode, ImageCompressEngine and isDirectReturnSingle(true), and takes its image engine from GlideEngine.createGlideEngine(). I could have introduced a fresh wrapper named PermissionRequester or PictureEngine so the old calls would keep working. That would add an indirection the other screens don't use, so I go straight to the library types.

In uploadImage, the cast on EasyHttp.post(this) becomes PostRequest. I keep the cast because the api(...) call is chained before request(...). Without it, the generic return type probably would not expose request with the HttpCallback<HttpData<String>> overload. I should check that PostRequest's api accepts UpdateImageApi with setFile(file), and that the callback still receives this as its lifecycle owner. The rest of the file, beyond these lines, may use more of these types, and it needs a look so that no unresolved reference remains.

For testing, the first check is simply that the module compiles. Beyond that, I'd exercise the pick flow. Granting all three permissions should open the gallery in single-image mode, with compression applied. Denying any one should leave the picker closed. Choosing an image should call uploadImage for the right position and hit the UpdateImageApi endpoint. A quick run through these confirms that the renamed types behave as the old calls were meant to.